In FillOrderAdapter, the loop that builds the per-item rows of an order names its current AuctionOrderModel `abyte1`, as if it were a byte array. That is misleading to anyone reading or changing the code. The variable should get a name that says it holds an order. Behaviour must stay exactly the same: the same rows, images, names, prices and running total.

The loop walks `items` with an explicit Iterator. For each AuctionOrderModel it inflates an `item_order_detail_name` row into `layoutName`. It sets the picture (URL plus ".100x100"), the name, and the formatted total amount, and sets the count text to "x1". The loop's update clause adds `getTotalAmount()` into the float `f`. The variable is declared outside the `for` because that update clause has to see it. Its name, `abyte1`, is unclear and suggests a byte array, which is wrong and gets in the way of reading the code.

I'll rename it to `order` and keep the declaration where it is, outside the loop, since the update clause still reads it. I could rewrite this as an enhanced for-loop, which is tidier, but then the accumulation into `f` would have to move into the body. I'd rather keep this a pure rename with no change to control flow.

Every use needs updating: the declaration, the update clause, the assignment from `iterator1.next()`, and the three getter calls. If one is missed, compilation fails. Nothing outside this block refers to the name, so no other file is affected. There is no logic to pin down with a new test; any existing rendering check of the row contents and the total `f` should pass unchanged.